The launch run today stops at the splash screen. It builds the launcher activity, saves a picture of the consent dialog, and ends there. It never agrees to the consent, never reaches the main screen, and never tries a second start of an app that has already been agreed to. The config server is not running during the run either, so we never see which app config the app actually uses. I want one run that goes through first launch, consent and the main screen, then a relaunch, with the config server up on this machine. It should save a screen at each stop and print the config in force.

Right now `launch()` builds `FlashActivity` with `setup().visible()`, idles the main looper, and saves "splash_consent". That is all it covers. The consent dialog sits open and nothing presses it, so the path to `MainActivity` never runs. Nothing talks to a config server, so `ConfigManager` keeps whatever it starts with. We get a picture of one screen and learn nothing about the start-up flow behind it.

To go further I have to drive the flow the way a user would. I find the consent `DialogFragment` by the tag `FirstDialogFragment`'s simple name and click `R.id.yes` on its dialog. That click ends in a permission request whose names are hidden strings. Here they come through empty, and the request throws `IllegalArgumentException`. I catch that, print a short note, and carry on. Next I deliver `onRequestPermissionsResult` myself with empty arrays, as the system would after answering. This step probably needs checking against how the activity reacts to an empty result. After that the splash should start `MainActivity`.

The app does real background work during start-up, and I can't know when it finishes. So a single `idle()` is not enough. I'll write a small helper, `runUntil`, that idles the main looper, sleeps 20 ms, and repeats until a condition holds. It gives up with an `AssertionError("timed out")` after 10 s. On top of that sits `nextActivity`, which polls `shadowOf(activity).getNextStartedActivity()` until an intent shows up. I'll make both public static, because the new `FlashActivityTest` and `ConfigManagerTest` use the same waiting. Copying them into each test would be worse. I also considered driving a `ShadowLooper` in paused mode, but that doesn't help with threads outside the looper. Polling against wall-clock time does.

I build `MainActivity` with the intent the splash actually started, then tear the splash down. I save "main" and print `ConfigManager.INSTANCE.getAppConfig()`. For the second launch I destroy main and build a fresh `FlashActivity`. Consent is stored now, so it should go straight to main without a dialog. I wait for its next intent, build main from it, and save "main_second_launch". If the stored agreement did not persist, `nextActivity` will time out rather than hang. That is the failure I want.

The config server has to be running for all of this. I start it with `StubServer.start(RuntimeEnvironment.getApplication())` before the first activity and stop it with `stop(0)` in a `finally`. That way a timeout or a failed click doesn't leave the port held for later tests. The class comment should say the server in stubs/server runs on this machine. I need new imports for `Activity`, `Intent`, `DialogFragment`, `ConfigManager`, `FirstDialogFragment`, `MainActivity`, `HttpServer`, `BooleanSupplier`, `RuntimeEnvironment`, `ActivityController` and `StubServer`. The stub server and its config file belong to the other changes.

This is a run for looking, not an assertion suite, so it mostly has to get all the way through. Each stop should leave a PNG behind. The precise checks belong in the unit tests. There, agreeing stores the consent and opens main exactly once, and saying no twice closes the app. Also there, the config stays at defaults until the server answers and then takes the server's values. What this run must fix in place is the order: splash, then consent, then main. On the second start the flow goes straight to main, and both relaunch screens are reached within the timeout.